The start-up walkthrough cannot reach the lawyer's profile, fields-of-practice and price editing flow (job 21). The server has no case types for the field picker to list, and price or name fields inside a popup cannot be found or typed into. The walkthrough should drive that flow end to end.

At present StartApp seeds accounts and evaluations on the server, then launches the AppHost. It has no case types, so the fields-of-practice picker probably opens empty. Its view helper looks up an id by name and calls findViewById only on the current activity. The quote price and name inputs sit in a popup window, not in the activity's hierarchy, so that lookup probably returns null for them. I'll seed two top-level case types, each with one child, mirroring PersonalInfoTest, so a lawyer can pick a type from the second category.

In the view helper I'll check host.popup() first. If a popup is showing and holds the id, I return its view. Otherwise I fall back to the activity. Searching the popup first is better than adding a separate popup helper, because callers keep using one name-based lookup. When no popup is up, or it lacks the id, behaviour stays as before.

Picking from a second category also relies on MultiSelectPopup's child-item fix, where it reads the item from the child adapter instead of list1. A test should pin down that choosing 借款纠纷 under 债权债务 shows up on the profile, and that a price typed into the popup is saved.